The dashboard card content in the report screen does not build. Every heading and label that should be bold points its font weight at an unresolved symbol with an unclear name instead of a real Compose weight. The class also declares itself as a composable function type, which the Compose compiler does not accept for a class. A stale import of the badge progress type is left unused as well. I want this card content to compile and behave as intended: bold titles, values and notices on each card kind, with the same layout and sizes as now.

Right now, DashboardCardContent takes a ReportViewModel and an Int kind. It renders one of several cards depending on kind, and any value other than 0, 1 or 2, negatives included, falls through to the badge card. Inside, the Text calls set fontSize explicitly and set fontWeight to Y0.t_2.E. That reference is unclear. Nothing imported into this file provides it, and the surrounding Compose code has no such symbol. The intent is probably bold, because these are the card titles ("BMI", the progress and badge headings), the big BMI value, the BMI category label, the notice text and the spotlight title.

The second problem is the class header. It claims to implement @Composable ColumnScope.() -> Unit and overrides invoke(scope: ColumnScope). A class cannot implement a composable function type this way, because the Compose compiler plugin rewrites composable function signatures, so the override does not line up with anything real. The KDoc already says the scope parameter is never read, and that the Modifier.weight calls resolve against the enclosing Row or Column lambda's scope. Nothing here depends on being a function type. I'll drop the supertype and make invoke a plain @Composable member function, keeping the ColumnScope parameter so the call shape stays the same.

For the weight, I'm using FontWeight.Bold from androidx.compose.ui.text.font and importing it here. I could introduce a local constant or a shared text style, but the other card files I'm touching at the same time (StatCardContent, ReportCardContent) have the same unclear reference. Using FontWeight.Bold directly keeps all of them uniform and readable without inventing a new abstraction. The app.achievements.BadgeProgress import is unused in this file, so it goes. I'll leave everything else alone: the remember(state) updater, the ThemeColors lookups, bmiColor, and the "%.1f" formatting.

Dropping the function-type supertype has a knock-on effect. Any call site that passes a DashboardCardContent instance where a ColumnScope.() -> Unit lambda is expected, for example straight into a Column's content slot, will stop compiling. Those call sites need to wrap it and call invoke(this) explicitly. I still need to check where DashboardCardContent and StatCardContent get constructed. StatCardContent gets the identical treatment, which suggests a shared usage pattern.

On edge cases, the fall-through for unexpected kind values stays exactly as it is, and I'm not changing the when branches. Modifier.weight(1f) inside the header Rows keeps working because it is written inside the Row's lambda, where RowScope is the receiver. The unused scope parameter does not affect that. The spotlight title keeps maxLines = 1 with ellipsis overflow, and only its weight gets resolved.

As for tests, a compile of the module is the first gate. Beyond that, a Compose UI test should render each kind (0, 1, 2, plus an out-of-range value such as 3 or -1 to hit the badge card) inside a Column and assert that the expected heading text appears. Checking that the header Text nodes carry FontWeight.Bold in their semantics or text layout would pin down the weight. It would also help to check the BMI value, for example that a bmi of 22.46 displays as "22.5" under a fixed locale. That guards the formatting path that sits next to the weight change.